DiagnosActivity and the other list screens draw lint warnings for redundant code. They cast the result of findViewById to TextView and call toString() on a code value that is probably already a String. The build output should be clean and the code easier to read, with the same behavior.

In DiagnosActivity the item click handler reads itemArrayList.get(i).getCode().toString() to get diagnosCode. The adapter's view holder fills textCode and textName with explicit (TextView) casts on view.findViewById. The sibling screens StateActivity, SubStateActivity, DoctorsActivity and MessageDrActivity repeat both patterns, and BookingActivity repeats the casts. Since findViewById is generic on recent API levels, the casts add nothing. If getCode returns a String, the toString() is redundant too. I should still confirm in the item classes that getCode returns String, because otherwise dropping the call would not compile.

I'll drop the casts and the toString() calls in every activity rather than silencing the warnings, because the warning would only come back in new code. One edge case needs care. With getCode returning null, the old toString() call would throw, and the new code would hand null to the next screen instead. A test should check that clicking a row still passes the same code to DoctorsActivity and that rows still bind their text.